On the auth video screen the back key stays blocked until playback progress arrives. When the video cannot play, for example with no network or a source that fails to load, that progress never comes, so a type 0 user is stuck. A playback failure should release the back key.

QPVideoPlayer, a StandardGSYVideoPlayer subclass, exposes playProgressListener so the activity can follow playback. That is probably where the activity clears backBlocked. It has no way to learn that playback failed. The callback object passed to the option builder already overrides other events, such as the one that calls setMuteView and hideTimeViews. So the natural place is an onPlayError override in that same object. It calls super.onPlayError first, keeping the base handling, then invokes a new nullable playErrorListener. I prefer a separate, no-argument listener to overloading the progress callback with a sentinel value, because failures carry no position and never reach the end.

In QPAuthVideoActivity the listener sets backBlocked to false. It has to be assigned before startPlayLogic, since the player might report the error right away. A test should start playback on an unreachable source and check that the listener fires and back then works. The normal path should be checked as well: back stays blocked until progress arrives.